The message list click listener and the message center handler both use the bare number 30003 for the "load video detail" message. Nothing ties the two together, so renumbering or reusing one side silently breaks item clicks. They should share a single named identifier so the link is explicit.

Right now MessageItemClickListener builds a Bundle with "videoId" and "classId" and posts it with obtainMessage(30003, bundle). MessageCenterHandler.handleMessage switches on the same literal 30003 and reads those two keys back out. Besides the two bundle keys, the only contract between the two classes is a number typed twice. If someone changes it in one place, or picks 30003 for an unrelated message, the click stops loading the detail and nothing fails loudly. I'll define a constant MSG_LOAD_VIDEO on MessageCeneterActivity. The listener already reaches through the activity for its handler and TAG, so that is the natural owner. The constant needs to be a compile-time constant (static final int) because it is used as a case label.

The sender and the receiver have to change together. I also need to check whether any other code still posts or matches 30003 and move it onto the name. The value itself probably stays 30003 so behaviour is unchanged. A test should check that clicking a video item leads the handler to receive MSG_LOAD_VIDEO with both bundle keys intact.